In HomeLinks, the field that stores whether the links section is enabled is called `enabled3`, and its setter is `setEnabled3`. The name says nothing about its meaning, which makes the class harder to read and maintain. It should get a descriptive name, with no change in behaviour.

HomeLinks keeps a private boolean `enabled3`. In `parse`, it is filled from the JSON "enabled" key through `object.optBoolean`, so a missing key gives false. The setter `setEnabled3` is the only accessor I touch here. It is unclear why the name carries the "3". It might be there to avoid a clash with a similarly named member in HomeSection, which I still need to check, so I pick `linksEnabled`. That name ties the flag to this section and is unlikely to collide with anything inherited. I rename the field and the setter together, and I leave the parse logic, the "links"/"data" handling and the columns default exactly as they are.

Since the change touches no other file, I still need to confirm that nothing else in the project calls `setEnabled3`, or a getter by the old name. Because the class is Serializable, I also need to check whether serialized instances are stored anywhere: renaming a field changes the serialized form. A test should confirm that parsing `{"enabled":true}` sets the flag, and that an input without that key leaves it false.